The database implementation class for the app's two tables, FileMeta and StarredFlick, still refers to library types and overrides under short names that are unclear and do not match the Room and SQLite APIs the rest of the database layer now uses. Its base class has moved to Room's real RoomDatabase and the DAOs to Room's real adapters, so this class no longer fits them. It needs to implement the current Room contract, including clearing all tables, while keeping the existing schema, version and identity hash. Otherwise the database cannot be built or opened, and existing users' data would be at risk.

Right now the class extends AppDb and overrides methods with unclear names: B() returns the map of required type converters, o() builds an open callback of type y_2, n() builds the InvalidationTracker, and s() and y() return the auto-migrations and their specs. Inside the callback, a, b, f, g, h, i and j create the tables, drop them, run hooks, and build the schema expectations using o_2 and o_2.a_2. SQL goes through z3.a_2.a, the pre-migrate step calls x3.b_2.b, and onOpen calls J on the outer class. The logic is sound. The names are the problem.

AppDb now extends androidx.room.RoomDatabase, builds through Room.databaseBuilder, and registers MIGRATION_1_2 as a real Migration. StarredFlickDaoImpl now takes a RoomDatabase and uses EntityInsertAdapter, EntityDeleteOrUpdateAdapter and DBUtil.performBlocking. Against that base class, overrides named B, o or n are not overrides at all. The real abstract members go unimplemented. I therefore map each one to its Room counterpart:
- getRequiredTypeConverters, createOpenDelegate, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs on the outer class.
- On the delegate: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, returning RoomOpenDelegate.ValidationResult.
- Statements run through SQLite.execSQL on a SQLiteConnection.
- onOpen calls internalInitInvalidationTracker.
- onPreMigrate calls DBUtil.dropFtsSyncTriggers.
- Schema checks use TableInfo, TableInfo.Column and TableInfo.read.

I keep the generated shape instead of reworking the class by hand. Room expects exactly this layout from a database implementation. Keeping the CREATE statements, column expectations and hashes character for character is what protects installed databases.

RoomDatabase also expects clearAllTables. The class has nothing for that today, so I add it and delegate to performClear with false and both table names. Whether the false flag should be true depends on whether either table has foreign keys. Neither declares any, which is why the foreign-key sets are empty.

The edge cases are about compatibility, not new behaviour:
- The version stays 2 to match MIGRATION_1_2.
- The first hash, f9e21f60adb16d29b96668e779990495, must appear unchanged both in the delegate constructor and in the INSERT OR REPLACE into room_master_table. A mismatch makes Room refuse an existing file.
- The StarredFlick expectations must still mark uid and durationMS as nullable and filePath and offsetMS as not null. That is what both the CREATE statement here and the one in MIGRATION_1_2 produce, so a migrated version 1 database passes validation just like a fresh one.
- onValidateSchema still returns at the first mismatch, FileMeta before StarredFlick.
- Neither table is FTS, so the FTS trigger cleanup should find nothing to drop.

The remaining pieces still need a look. The DAO accessors between the converter map and the open delegate, and the tail of createInvalidationTracker, probably still use old names or constructors. FileMetaDaoImpl has to move to the same Room adapters as StarredFlickDaoImpl, and its getRequiredConverters must still exist for the converter map. Callers such as FlickModel already use fileMetaDao() and the new StarredFlick fields, so the DAO names must line up with those.

A test should cover three things:
- A fresh database opens and onValidateSchema reports success.
- A version 1 database containing only FileMeta upgrades through MIGRATION_1_2 to version 2 with StarredFlick present, rows intact, and validation passing.
- After inserting into both tables, clearAllTables leaves them empty.

An instrumented migration test with Room's testing helper would pin down the identity hash and column flags directly.